When someone opens the "my friends" list while choosing an opponent, the list shows recent friends stored by every account that has signed in on the device, not just the current one. A friend can also show up twice, once from Facebook and once as a recent friend. The list should show only the current account's friends, and each friend only once, so players don't pick the wrong person or see clutter.

Right now `getAllStoredRecentFriends` runs a plain SELECT on the recent-friends table, and its own comment says it returns friends for every user. `addRecentFriendsToUserArray` in `SelectOpponentActivity` then appends every row to the opponent list with no check. So a friend picked by a different account on this device leaks in, and someone who is already listed (for example from Facebook) gets appended again. I'll filter the query on `KEY_REC_USERID` with a bound parameter taken from `UserDAO.getCurrentUserId`. That means the method needs a `Context`, and its only caller here has to change to pass one. I'd rather do it in SQL than filter afterwards, so other accounts' rows never come back at all. For duplicates, I'll skip adding a recent friend when an opponent with the same user id, compared case-insensitively, is already in the list. A linear scan is fine for lists this small.

The test should put in a recent friend owned by "ana", then sign in as a Facebook user with three friends and pick one. When the list opens again, it should show exactly those three Facebook friends, each once, with ana's friend missing and the friend just picked appearing only once.